The shared base activity exposes misspelled, unclear members: the presenter field mBsasep and the layout accessor getPreviousmeatalBackgroundLayout(), whose setBackGround(boolean) actually toggles the title bar. Every screen uses these names. Rename them to readable ones so the activities are easier to maintain, with no change in behaviour.

In this login-mode chooser, onCreate calls getPreviousmeatalBackgroundLayout().setBackGround(false) to hide the title bar. The two request methods post through mBsasep, with code 0 for the login call and code 1 for personInfoQuery. The names come from BaseActivity and are hard to read. What they do is clear from use: the field is the base presenter, the accessor returns the background/title layout, and setBackGround(false) hides the title bar rather than changing a background.

Since BaseActivity is being renamed to getBackgroundLayout(), setTitleBarVisible and mBaseP, this activity has to switch to those names or it will not compile. I am not adding deprecated aliases. That would leave two names for one thing, and it is simpler to update every subclass in the same pass: SplashActivity, LoginActivity, MediQueryResultActivity, ModifyIDMessageActivity and any others. The boolean keeps its meaning: false still hides the bar. Request codes and URLs stay exactly as they are, because returnData dispatches on those codes. Testing is a build plus a manual check that this screen shows no title bar and that login still routes codes 0 and 1 as before.